In HomeActivity, the navigation drawer header setup casts the results of findViewById to CircleImageView and TextView explicitly. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

Right now setupProfilePic and setUpEmailId each get the header view from navigationView.getHeaderView(0), call findViewById on it, and cast the result, to CircleImageView for the profile image and to TextView for the name field. Since findViewById became generic, the return type is inferred from the variable being assigned to. That makes both casts redundant, and they are probably what the IDE or lint is warning about. Dropping the casts leaves the runtime behaviour as it is. The generic call still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just as before.

I'm only removing the casts. The header lookup, the Picasso load of PREFERENCE_PROFILE_URL and the setText of PREFERENCE_MAIL stay untouched. I'm not caching the header view or restructuring these methods, because that goes beyond this cleanup. This relies on a support library or compile SDK where findViewById is generic, which I should confirm in the build configuration. No new test is needed past the existing build passing and the drawer header still showing the image and email.